The video ad view test still sets the global application through the old holder in `app.core.holder`. That holder is being replaced by `app.core.AppContext`, so the test needs to follow. Otherwise it won't compile, or it seeds a holder the code no longer reads.

Right now the test sets `AppHolder.application = RuntimeEnvironment.getApplication()` before it overrides the AsyncTask executor and registers a fake frame. Code that reaches for the application through the shared holder probably finds it that way, for example when loading the first frame or building the bitmap drawable. The holder is being renamed to `AppContext` in `app.core`, and the old import goes away. The fix is a direct swap of the import and the assignment. I won't keep a shim or alias for the old name, because then two entry points would exist and code could read one while tests seed the other.

Other tests and production callers of `AppHolder` need the same rename. I still have to check each of those call sites; I can't assume they are all handled. The test's behaviour does not change. It should still show the first frame covering the view, with taps that start, pause and resume. Passing confirms that the view reads the application from the new holder.